The OpenAPI document is served at /api/swagger and at three extension variants: /api/swagger.json, /api/swagger.yaml and /api/swagger.yml. All four use one shared handler. Today only the bare /api/swagger path runs that handler on a worker thread, and the three extension routes run it on the event loop. The handler should run on a worker no matter which format is requested, so that no variant blocks the event loop. There should also be a test that keeps it that way.

The route setup registers the four swagger routes against the router held under "proxykey209". All four use the handler from "proxykey207". Only "/api/swagger" passes HandlerType BLOCKING, and a comment states that the three file-extension routes use NORMAL. So the same handler runs on a worker for one path and on the event loop for the other three. Whatever work it does that is safe on a worker is therefore probably unsafe on those three paths. The fix is to register all four as BLOCKING and to change the comment to match.

I could change how the shared handler behaves by itself, for example by having it dispatch to a worker internally. But the route registration already expresses this choice through HandlerType. Making the four registrations consistent is the smaller change and matches how the working route already does it.

The existing HTTP test only checks response bodies and content types, and those look the same on either kind of thread. So the new test has to inspect the routes directly. I'll read the private startupContext field of ApplicationImpl by reflection and take the Router from the "proxykey209" RuntimeValue. Then I'll filter the routes whose path starts with "/api/swagger" and assert there are exactly four. For each route, I'll reach the route's state through reflection, call its context handlers accessor, and assert that the first handler is a BlockingHandlerDecorator. This relies on Vert.x internals by reflection (the "state" method and "getContextHandlers"), so it is fragile against Vert.x upgrades, but it pins down exactly the behaviour being fixed. The route path goes into each assertion message, so a failure names the offending variant.